Several fragments, HomeFragment among them, assign values to local variables only to return or call them on the very next line. An example is an inflated view in onCreateView or a click listener in getClickListener. Clean these up across the fragments so the code is leaner and easier to read, without changing behaviour.

In HomeFragment, onCreateView inflates R.layout.fragment_home into a local named view and then returns it. getClickListener builds an anonymous OnClickListener, stores it in mListener, and returns it a few lines later. Neither local does anything: there is no null check, no configuration and no reuse before the return. This is the same throwaway-temporary pattern that appears in the other fragments. The name mListener is also misleading, since the m prefix suggests a field. I'll return the expressions directly. I'll keep the listener anonymous rather than promoting it to a field, because that would change lifetime and identity semantics.

This is purely a readability refactor. The inflate arguments stay the same, and so does the switch body inside onClick. Callers still get a fresh listener per call, as before. The same edit goes into the sibling fragments, which use the same pattern for inflation, listener factories, dialog builders and the order-listener manager. No new test is needed. Existing behaviour is the thing to preserve: the home layout still inflates, and clicks still dispatch by view id.